In the ZY reader interface's inventory routine, the local tag list that collects results is named `ttt`, which tells a reader nothing about what it holds. Give it a descriptive name so the inventory flow is easier to follow and maintain, with no change in behaviour.

In the inventory path, when `tmpLists` is non-empty, the code creates a fresh `TagList` called `ttt`. It walks each `InvenParamSpec`, passes `ttt` into `zyReader.Reader_Inventory` with `Number` and 0, and, after the error check and the optional `Reader_ResetCommuImmeTimeout` call, assigns it to `MtagList`. The name is opaque. Someone reading the `MtagList` assignment has to scroll back to learn that it is the list the reader just filled.

I'm renaming it to `inventoryTags`. That says what it holds without echoing `MtagList` or the `tmpLists` spec list. The variable is local to this block, so only its declaration and its two uses change. No other file or signature is touched, and nothing else should reference it, though a quick search of the method body will confirm that. There is no behaviour change, so no new test is needed. Existing inventory tests should still pass, which only confirms the rename compiles cleanly.